When the socket listener hits an exception, it just logs the error and tries to reconnect, leaving the old connection as it was. If parsing a received message fails, the partial text stays in the buffer and corrupts every message after it. The listener should recover cleanly after either failure.

In run(), the catch block around listenForMessages() logs the error, sleeps 3000 ms and loops back to reconnect. It never calls disconnect(), so the old socket and its streams are probably left open, and each reconnect can leak one. I call disconnect() in the catch right after logging the error, before the sleep. I still need to check that disconnect() can handle a socket that is half open or already closed without throwing, because an exception there would escape the retry path.

In the read loop, when a zero byte ends a message, the buffer is cleared only after CigiemmeMessage.parse and the messagesMap update. If parse throws, the old text stays in messageBuffer and gets prefixed to the next message. I clear the buffer right after copying it into response, so a failure on one message cannot affect the next. A test should feed a malformed message, then a valid one, and check that the second parses cleanly and is acked.